The filter adapter and its row holders still reach the holder's saved state, state key and shimmer layout as Kotlin properties, and compute the row diff through a two-argument helper. The holder contract now needs these exposed as explicit get and set methods, with diffing called on the old list, so every holder and caller agree again.

Right now ModernFilterAdapter reads holder.state and holder.stateId in saveState, restoreState and when it configures a group holder, assigns holder.state when restoring, and diffs with positionsChanged(items, filters). The default holder overrides state, stateId and shimmerLayout as properties. Since the shared holder contract is moving to plain accessor methods, probably so it can be declared and consumed uniformly, these property overrides will no longer match it. I am replacing them with getState, setState, getStateId and getShimmerLayout overrides, and with matching calls in the adapter. The group holder and any other implementers need the same conversion, and the positionsChanged definition has to become an extension on the old list. That still needs a look.

Behaviour must not move. setState must still set the expansion visibility before restoring both layout managers' scroll positions. getStateId still falls back to an empty string when statusId is null. restoreState still does nothing when no state is saved. In the adapter, items must still be swapped before dispatchUpdatesTo runs. A test should save a holder's state, rebind it and check that the expansion and scroll positions come back. A second test should check that a reload still gives only move and change notifications, not a full refresh.